The profile screen still talks to its presenter through the old profile presenter interface and still asks the old alternate-style helper which avatar look to use. The rest of the app's screens are moving to a contract-style naming for presenter interfaces, and the account status presenter is becoming the profile screen's presenter. The profile screen needs to follow, so that it compiles against the current interfaces and its settings, edit-profile and buy-more actions keep reaching the presenter. The avatar styling must stay the same.

Right now ProfileActivity casts getPresenter() to ProfilePresenter in three places: the settings menu item, onEditProfileClicked, and onBuyMoreClicked. It also calls useAlternateStyle() when it picks the avatar transformation and placeholder. With the default style it crops the avatar to a circle and uses avatar_default_large. With the alternate style it blurs the avatar and uses profile_page_user_placeholder. The presenter side is being reshaped. AccountStatusPresenter now takes a ProfileView and implements ProfileContract, and it answers onSettingsClicked, onEditProfileClicked and onBuyMoreClicked by calling openSettings, openEditProfile and openStore on the view. A cast to the old type would no longer match the presenter this screen gets.

The smallest consistent fix is to swap the cast target to ProfileContract at each call site and keep the method names, since the contract exposes the same three click methods. I'd rather not add a typed getPresenter override here. Other screens, such as StoreActivity, FacebookInviteActivity and CoinsFragment, are getting the same cast-based treatment, so I keep this screen in that pattern. The style check becomes isHoneyFlavor(). The branches and resources stay as they are, so the honey flavor maps to the old alternate style. I still need to confirm where that helper is defined and that it is reachable from this activity.

Other code that still references ProfilePresenter or useAlternateStyle needs a look, and the DI wiring that supplies this screen's presenter must hand over something implementing ProfileContract. Otherwise the casts fail at runtime. A test should pin down two things. First, each of the three actions reaches the matching contract method. Second, the avatar gets the circle crop and the default placeholder outside the honey flavor, and the blur and the profile-page placeholder inside it.